The trade module's market push adapter imports its logger under the unclear name `m` from the blankj utilcode package and calls `m.i` on product clicks. This does not read as the library's normal logging API. It should use the library's named logger, so the adapter reads clearly and builds against the standard utilcode API.

In MarketPushInfoAdapter, the click handler on a product row checks childClickListener. If it is set, the handler logs "点击产品" through `m.i` and then forwards position, the view id and SymbolAdapterChildClickListener.ADAPTER_NORMAL. The only problem is the logger reference. `com.blankj.utilcode.util.m` is an opaque name, and the same cleanup is happening in ServiceConnectUtils, MarketFragment and the socket service, which move to `com.blankj.utilcode.util.LogUtils`. For consistency I'm using blankj's LogUtils here too, not the project's own `com.evdelix.library.utils.base_util.LogUtils` that TradeModuleInit uses, because this file already depends on blankj.

The fix is to swap the import and the one call site. The message, the null check and the callback arguments stay exactly as they are. I still need to search the rest of the module for leftover `m.` references. A test should check that clicking a row with a listener set calls onChildClickListener once with the row position and ADAPTER_NORMAL, and that the adapter compiles against the real utilcode artifact.